The VM node's selection checks and accessibility rules currently ask the restore wizard directly whether the restore goes to the original or an alternate location. They should ask through a run-state pair of queries on the restore status instead, with behavior for both destinations unchanged.

Today VmNode asks the Status provider for isOriginalDestination in two places: validateSelection skips its checks when it is true, and the accessibility method returns true early for any node. In a third place, isAlternateDestination combined with a VddkVm node type makes that node accessible. I am switching these three calls to isRunning and isDone on Status. In RestoreDialog2 these simply delegate: isRunning returns isAlternateDestination and isDone returns isOriginalDestination. The mapping is one to one, so no condition changes meaning, and a null provider is still treated as "everything accessible" and "no checks."

The new names do not obviously say "alternate" and "original." The comments in VmNode still talk about the original location, so I will leave them, and the interface doc records the mapping. Adding two abstract methods to Status means every other implementer needs them, and those still need a look. A test should pin that, for both destination choices, accessibility of VddkVm and other nodes and the validateSelection outcome match the current results.